When a user picks "Write NFC tag" from the drawer and holds a tag to the device, nothing is written on a real device. Android pauses the screen before it delivers the tag, and the paused screen is not listening for events. The tag after the drawer item should reliably get the current location written to it. Only that one tag should be written, as today.

Right now MainActivity.onNewIntent takes the tag from the intent. When mWriteNfcTag is set, it clears the flag, calls disableForegroundDispatch, and posts an NfcIntentEvent to the bus at once. On a device the activity is paused while onNewIntent runs, and a paused screen is off the bus, so the post probably goes nowhere. The disable call during the pause may also be out of place. The test misses all of this because it calls controller.newIntent on a resumed activity. My plan is to store the tag in a field in onNewIntent and post the write event from onResume, after the bus is back. The field is cleared before posting so the tag is written only once. I am dropping the disableForegroundDispatch call there. With mWriteNfcTag already false, onResume no longer re-enables dispatch, which is probably enough, but I still need to check the onPause side.

The test should follow the real order: pause, then newIntent, then resume. It should then check that a non-read NfcIntentEvent with "L01" is posted. A second tag, handled the same way, must post nothing.